The star-rating code in the doctor list adapter uses a local named fl for the parsed rating. The doctor card view does the same thing with locals named sx and xs. These names say nothing about what they hold, so a reader has to work out that one is the exact rating and the other the count of full stars. That makes this fiddly star logic harder to check and change. Both places should use descriptive names for the rating value, and the card's full-star count should be named clearly too. Star behaviour for every rating must stay exactly as it is today.

In the adapter's bind code, the starPoint string is parsed into a Float called fl. It stays 0.0f when the string is blank or null. Its integer part goes into num. All five ImageViews are reset, and each star up to num is then selected. When fl > num, the next star is disabled to mark a partial star. Star 5 is selected only when num == 5. The doctor card view repeats the same logic with sx for the exact rating and xs for the full-star count. The logic is fine, but fl, sx and xs are opaque. That matters here because the card view's comment explains cases like "3.5" in terms of xs.

I'll rename fl to rating in the adapter and keep num. The comments there already explain num as "the integer part", so renaming it adds little. In the card view I'll rename sx to rating and xs to fullStars, and update the comment that describes them. I'll also update the partial-star comment that refers to xs. I could pull the star logic into one shared helper, since both classes duplicate it. That would change structure, though, and this task is only about readability. I'm keeping it a pure rename so each comparison stays identical: num == 0 && rating > num, the >= 1 through >= 4 chains, and the == 5 check.

Existing behaviour and edge cases must stay put. A blank or null starPoint gives 0 and no selected stars. A non-numeric string still throws NumberFormatException from toFloat. A rating whose integer part is above 5 still leaves star 5 unset. A test, if one is added, should bind ratings such as "0.5", "3", "3.5", "5" and blank. It should then assert each star's isSelected and isEnabled in both views, before and after the rename. I'll also search the project for other leftover uses of the old local names in these methods.